BillingViewModel is tied to internal classes and members with unclear names instead of the public lifecycle, coroutine and Play Billing APIs. Its shutdown path reaches into the billing client's private fields, locks, service binding and executor, so any library update can quietly break it. It also passes a stray null when creating BillingManager. The view model should build its billing client and coroutine scope through the published APIs and close the connection through the client's own method when it is cleared. Behaviour should stay the same: one shared manager, a fresh client per view model, and scope cancellation on clear.

Right now the class extends j.q.a and overrides b() as its clear hook. It builds a job with e.a.a.a.v0.m.o1.c_2.c(null, 1, null), takes a main dispatcher from m0.a(), and wraps both in a c0 scope through c_2.b. It finds or creates the shared BillingManager under a double-checked null test on BillingManager.instance, calling a two-argument constructor whose second argument is null. Then it creates c.b.a.a.d(true, applicationContext, billingManager) directly, stores it in playStoreBillingClient, starts the data source connections and attaches LocalBillingDb. In b() it shuts the client down by hand. It calls d_4.a(), clears the connection's h and sets its g flag under the connection's f lock, unbinds the service when both g and f are set, clears f, shuts down the executor q, logs any exception with a pre-sized StringBuilder, and finally sets the state field a to 3. After that it cancels the scope through c_2.i(scope.o(), ...).

The trouble is that all of this relies on names and internal layout that no public contract guarantees. The teardown copies what the client's own end-connection logic already does, including its locking order and state codes. If the library changes any field, the code either fails to compile or, worse, leaves a binding or executor alive. What I actually want is clear from the comments: a scope made of its own job plus the main dispatcher, a client the manager listens to, and a clean end to the connection on clear.

So I switch the base class to AndroidViewModel and override onCleared(). I type the scope as CoroutineScope, built with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())), where the job comes from JobKt.Job(null). On clear I cancel it with JobKt.cancel(scope.getCoroutineContext(), null). For the client I use BillingClient.newBuilder(applicationContext).enablePendingPurchases().setListener(billingManager).build(). That works because the new BillingManager implements PurchasesUpdatedListener and BillingClientStateListener and declares playStoreBillingClient as a lateinit BillingClient. The whole manual shutdown then becomes playStoreBillingClient.endConnection(). I could keep the hand-written teardown and just rename the fields, but that still ties this class to private state, and exception logging belongs to the client.

Smaller points. BillingManager now takes only the Application, so the extra null argument goes away. I'm also dropping the explicit "Please provide a valid Context." guard. An Application's application context is probably never null in practice, and the builder probably checks its own input, though I should confirm that before relying on it. The double-checked lock on BillingManager.instance stays as it is. So does the ordering in the clear hook, where the connection ends first, then the "endDataSourceConnections" log, then the scope is cancelled. I'm updating the scope comment to refer to onCleared().

Other callers need to match. AppListViewModel is moving to AndroidViewModel and MutableLiveData in the same way. Anything that still calls b() on these view models, or reads the old client type from playStoreBillingClient, probably needs a look. So do the billingState and purchases LiveData wiring, which read from the manager's lazy properties.

A test should check that building the view model gives the shared manager a client and starts its connection, and that a second view model reuses the same BillingManager.instance but installs a fresh client. It should also check that onCleared calls endConnection on that client exactly once, and that the scope's job ends up cancelled even when no coroutine was ever launched.